The tank preview panel and the player tank use vague, generic names that don't say what things are. In the preview, the player tank is held in a field called "group". The weapon set is read into a local called "sequence". The comments talk about "parts" with a "state". On the tank, the turret is called an "assembly", and choosing a barrel goes through a method named after a generic "part index". Anyone reading the upgrade screen or the power-up code has to work out what these mean. Rename them to the domain's real terms (tank, tower, weapon, barrel) so the code reads plainly. Behaviour must not change.

TankPreview holds a PlayerTank in a package-private field named group. It attaches a marker sprite to that tank with a z-index of -1 and then calls sortChildren, so the marker draws behind the tank's other children. showLastOwnedWeapon casts the tank's weapons to PlayerWeaponSet and calls reset. It then loops over every weapon and calls setPartIndex for each one whose level is at least 0, so the last qualifying index wins. If none qualifies, the index is left unchanged. showWeapon forwards straight to setPartIndex. None of this logic is wrong. The problem is the naming: group, sequence, part and state hide what is actually a tank, its weapon set, a weapon and its level.

I keep this to a pure rename. The field becomes tank, the local becomes weapons, and the comments speak of weapons and levels. The PlayerTank method that TankPreview calls is being renamed from setPartIndex to setBarrelIndex, along with the tower field and its getter, getTower. So TankPreview has to call setBarrelIndex, or it won't compile. I leave the loop's order, its >= 0 comparison and the reset call untouched, so the last-wins rule and the leave-unchanged rule stay the same. I also keep getTank returning the live instance, and I leave that doc comment as it is.

Other callers need the same update. GameScene.applyPowerUp calls setBarrelIndex. UpgradeScene renames its turretPreview field and calls getTower. Anything else that still uses getAssembly or setPartIndex needs a project-wide look. There is no new behaviour to test. A quick check worth keeping is that showLastOwnedWeapon selects the highest index with level at least 0, and leaves the barrel unchanged when every level is negative. Beyond that, a successful build and an unchanged upgrade screen confirm the rename is complete.